On the team dashboard's Filter screen, putting a finger on the Department row does not reliably bring up the list of departments. The touch lands on the row's own spinner, which can pick a value without the filter ever hearing about it, so the choice is silently lost and the team list is never narrowed. Touching that row should open the department choices, shown on a solid panel the names can be read against. Picking one should show it on the filter, and after Apply the team list should hold only that department's people.

Today the department row in the filter is built by InfinityOptionChildListViewHolder. Inside its binding sit a spinnerItem and a layoutSpinner. The layoutSpinner is the part that is wired to open our own choice dialog and report the pick back to the filter. The spinnerItem is an ordinary clickable spinner laid over it. A touch on the row therefore goes to the spinner first. The spinner opens its own dropdown, and any pick made there never reaches the filterData the holder keeps. From the user's side the row either does nothing useful or seems to take a value that then has no effect on the team list.

The cleanest fix is to stop the spinner from taking the touch, so that it falls through to layoutSpinner. I'll do that once, in the holder's init block, by setting isClickable and isLongClickable to false on spinnerItem. The long-click flag has to go too, or a press held a little too long would still be caught by the spinner. The other route is to hang an onItemSelected listener on the spinner and copy its pick into the filter state. That would leave two separate pickers for one row, the spinner's dropdown and our dialog. They would look different and keep their selections in different places. Making the spinner inert leaves a single path, the one the rest of the filter already uses. I'll add a short comment saying why the spinner is disabled, so nobody turns it back on later.

The test for this is best folded into the existing leaderboard test in ProfileJobsTest, because it already builds a team of alice with bob (Learning) and dave (Sales) reporting to her. I'll rename it to say it covers both the team and its leaderboard. In the fixture I'll also set Sales' parent_id to 0 so it is a department of its own. It should then show up as a choice of its own, rather than probably being folded under another department. Before touching the filter, the test should wait until both Bob Baker and Dave Dunn appear in rvItemTeamDashboard, so the narrowing that follows means something.

The filter part should behave the way a finger does. Tap "Filter", follow into NewFilterActivity once it shows "Department", then walk up from that label to the row that contains layoutSpinner. Then send a real touch through the window's decorView rather than calling performClick. Only a dispatched touch shows whether spinnerItem is still taking it. Then wait for the latest dialog's list_view to hold a "Sales" entry.

The choices also have to be readable. The test can walk up from the Sales entry to the first ancestor with a ColorDrawable background. It then checks that this panel is fully opaque, alpha 255, and that the text reads against its colour using the existing reads helper. Whether the dialog passes that as it stands still needs a look. If it does not, its background will need a fix as well.

Finally, the test touches Sales. It checks that the dialog closes and the filter now shows "Sales", taps Apply, and goes back to the team screen. There it waits for Dave Dunn to be listed and Bob Baker to be gone. After that the existing leaderboard steps carry on from the same team activity, so the leaderboard's own filter is still covered.